The shooter workshop misbehaves when its geometry changes underneath a running game. If a non-triangulated element set is offered, the workshop still adopts it even though it rejects it. If the geometry is removed while the explosion animation is still playing, the end of the game runs on nothing, and the new-game count and button end up wrong. The explosion thread can also start a new game while the vector is being computed or the geometry removed. Rejected geometries should leave the game untouched, and a game without geometry should end cleanly.

In setGeometry, m_elemSet is assigned before the triangulation check on getDimOfElements. A rejected geometry therefore still replaces the element set. The code comment there already admits this. Everything that later reads m_elemSet, such as computeVector and removeGeometry, then works on a set the workshop refused. The fix is to test the cast geometry directly and assign m_elemSet only after the check passes. A rejected geometry then leaves the previous state exactly as it was.

endGame runs once the animation finishes. It builds a PwExplode on m_sphere regardless of whether a geometry is still present. If removeGeometry has already cleared m_elemSet, there is nothing to play against. The comment I'm writing says a new game has already taken one off m_numGames. So in that case I give the count back with m_numGames++ and call update(this), which should re-enable the new game button, then return before any explosion is built. I still need to check that update really drives the button state from m_numGames and that the decrement happens where I think it does.

The explosion runs on its own thread and calls startGame. The UI side calls computeVector and removeGeometry. These all touch m_elemSet and the starting point, so I make the three methods synchronized on the workshop. That is simpler than a dedicated lock, and the methods are short. A test should check three things. A geometry with a dimension other than 3 leaves m_elemSet unchanged. Calling endGame with no element set restores the game count and builds no explosion. Removing the geometry during an animation does not throw.